The SDK never asks the backend for the push messaging categories, so there is nothing stored locally that describes each category and its action buttons. At start the SDK should request them from the messaging config endpoint, sending the SDK version and code version, the app version, the categories version and the device language. It should then keep each category's identifier and its buttons (id, activation mode, text) on the device. An empty or failed answer must leave the categories already stored untouched, so a bad network moment never wipes working push buttons.

ProjectService already does the project bookkeeping against the dao: it creates the project row and stores payment marks in their own table, named through constants in its companion object. It has nothing for messaging. The backend, as I'm wiring it, gets a fetch for the messaging config that takes the appId and a BackendMessage carrying a JSON body plus the identifiers, and it returns a list of items. Each item has an id and a list of buttons. So the new method belongs next to the other project-level fetch and store steps, and its table name goes in the companion next to PAYMENT_MARKS_TABLE.

For the request I build a MessagingRequestObject from the application data (sdkVersion, sdkCodeVersion, appVersion) and deviceConstants.language. I take categoriesVersion from its default and don't pass it in. Then I serialise the five fields by hand into a JSONObject. A failed request comes back as an empty list, so emptiness is the signal to keep what is stored, and I return before touching the table. Only a JSONException while reading the answer gets special handling: I log it with Logger.error and return, so the stored rows survive that too.

When I do get categories, I delete the whole table and insert one row per category. The row holds the identifier and the buttons serialised to a JSON array text. I replace instead of merging because the answer is the full set, and a category dropped on the server should disappear locally. Storing the buttons as a single string column keeps the schema flat. Readers parse them back with JSONArray. The table itself and its identifier and buttons columns probably still need adding to the storage schema, so I need to check that. The start sequence also has to call the method, or nothing ever fetches. A debug log of the stored ids helps when checking a device.

A test should start the SDK against the stub server and check three things. First, exactly one request hits the messaging config path, and its body has the SDK version and categoriesVersion 0. Second, selecting identifier and buttons from the messaging category table returns the single stubbed category. Third, its buttons parse back in order with their ids and text intact. A further case worth covering: an empty or failing answer leaves a previously stored row in place.